The "open with" sheet keeps the user's chosen app for each kind of file, either as a one-time choice or as the default to use every time. That bookkeeping and the launching of the chosen app run through helpers whose names are unclear and whose behaviour is hard to read or trust, and the sheet and the file-opening code reach into them separately. Please give these choices a single, clearly named home so the sheet and the file opener read and save them the same way and open the chosen app consistently. What users see should not change.

Today the share sheet in ShareAppsSheet reads the ALWAYS set through o_2.E and the ONCE set through o_2.F, and writes them back through o_2.V and o_2.W, all from androidx.activity. Launching the picked app goes through Logger.openWithApp from the db package. These names say nothing about what they do. Each entry is a "key=package=activity" string, and the sheet splits it into parts to find the package and class. When the picked package is our own app and fileTarget is set, FileIntents.openItemWithUri handles it. Otherwise the external launcher is used, and then the sheet dismisses itself.

The trouble is not in the sheet's logic. It is that the storage and the launch sit behind opaque helpers that FileIntents also calls directly. That makes the pref keys, the null behaviour and the intent setup hard to check. I'd rather put one small class in app.util, OpenWithStore, with named calls: getAlwaysApps, getOnceApps, saveAlwaysApps, saveOnceApps, getKeptApp and openWithApp. Both key names would live there as constants. I considered only renaming the callers or wrapping o_2. That would keep the unclear dependency alive, and Logger is a strange place for a launcher. A single owner of the format is simpler.

The contract changes slightly, and I need to think that through. The new getters return a modifiable HashSet copy, and an empty one when nothing is stored. The sheet's null checks and its else branches that create a new HashSet stay harmless, but they are now effectively never taken. One effect is in the "always" click. There the ONCE set is written back only when it is non-null, and the comment says so. With an empty set always returned, that write now happens every time, though it writes an unchanged or empty set. I'll keep the comment accurate or adjust it. Because the getters return copies, removing entries through the iterator and adding the new entry no longer touches the stored set directly. The write helper also stores a fresh copy.

openWithApp builds an ACTION_VIEW intent. It sets data and type only when the key contains "/", so share keys that aren't mime types fall back to data alone. It sets the component from package and class and grants read permission on the uri. Whether the old launcher did exactly this still needs a look, since callers pass prefKey as the mime argument.

Other code has to move with this. FileIntents uses Logger.getKeptApp and Logger.openWithApp, and it reads and saves the ALWAYS set to drop stale defaults, so it switches to the same class. Its activity type becomes FragmentActivity. The new class reads through Prefs.prefs, so Prefs must provide that. In this file the db.Logger import goes away and the androidx.activity.o_2 import is replaced. The empty catch blocks stay as they are for now. I also need to confirm the key strings match what is already stored on devices, or users would lose their saved choices.

Tests should pin a few things down. Saving a ONCE entry and reading it back should return the entry. Choosing ALWAYS should replace any earlier entry for the same key instead of adding a second one. getKeptApp should return the split parts for a matching mime and null otherwise, and it should skip entries with fewer than three parts. openWithApp should produce an intent with the given component, the read-grant flag, and a type only when the key contains "/".